On the my-page screen, the full-screen placeholder shows the wrong message. When the connection is lost, users see the generic error placeholder, and when loading fails for another reason they see the offline one. Each failure should show its own placeholder so users know whether to check their connection or just retry.

In MyPageFragment, two neighbouring branches make `binding.placeholder` visible and bind it. The first binds it through a local `placeholderBinding` with `PlaceholderBinderKt.bindErrorPlaceholder`. The second binds `this.binding.placeholder` with `bindOfflinePlaceholder`. Both pass the same retry lambda, which calls `reloadData(this)` and returns `Unit.INSTANCE`. Judging by the conditions that pick each branch, the two binder calls are crossed: the offline case gets the error text and the other failure gets the offline text.

The smallest fix is to swap the two binder calls and leave everything else as it is: visibility handling, the binding objects and the retry callbacks. I'm not touching the branch conditions themselves, because the mapping from state to branch looks right. Only the placeholder each branch draws is wrong. A test should drive the fragment into each failure state and check which placeholder content appears. It should also check that the retry action still triggers a reload in both cases.